The Forge network channel hardcodes its protocol version as "2" in three places, and the NeoForge side repeats the same literal. A future protocol bump could update one loader and miss the other, leaving clients and servers silently mismatched. Both loaders need to read the protocol version from one shared place.

Today ForgePayloads builds CHANNEL with NetworkRegistry.newSimpleChannel under JustEconomy.id("main"). It passes a supplier returning "2" and two acceptance predicates that each compare against "2". NeoForge's registrar calls versioned("2") separately. If someone raises the version in one spot and not the others, the Forge server and client predicates can disagree with each other, or Forge and NeoForge builds drift apart. I am pointing all three Forge uses at ModNetwork.PROTOCOL_VERSION in the common network package, and NeoForge at the same constant. The alternative is a local private constant in ForgePayloads, but that still duplicates the value per loader. The same cleanup also swaps the "justeconomy" literals for JustEconomy.MOD_ID and the legacy namespace for LegacyMigration.LEGACY_MOD_ID.

The value itself should stay "2" so existing clients still pass the handshake. I need to check that PROTOCOL_VERSION in ModNetwork really holds "2". A small test could assert that constant's value and that the Forge acceptance predicates accept it and reject any other string.